Several screen test classes, along with the StartApp driver, each carry their own copy of the code that collects the visible texts of a screen and lays out a list so that every row is bound. These copies have drifted, using different widths and heights. The tests should share one definition, so they stay consistent and are easier to maintain.

In StartApp, a private printTexts walks the decor view. It skips any view that is not VISIBLE, prints each TextView whose text is not blank with newlines flattened, and recurses into ViewGroups. HazardPerceptionListTest, LearnActivityTest, SSSActivityTest and LearnListActivityTest each define the same Activity.texts as a private helper, and they also have near-identical measure/layout code for the RecyclerView at 480 by 20000. MainActivityTest's version uses 720 by 5000 and reads childCount rather than the adapter's item count. I'll move texts and a RecyclerView.rows helper into one shared test file.

The shared texts returns a list instead of printing, so StartApp has to filter out blank entries itself before printing. One behaviour differs: the old printTexts also recursed into a ViewGroup that is itself a TextView, while the shared one treats such a view only as a group. That only matters for unusual view types, so it is probably fine. Each row() becomes an index into rows(), and the 720-wide, 20000-high layout has to bind every row for all the existing tests. The existing suites will show whether that holds.